LogEvent timestamps, measured in microseconds since UTC midnight, are inconsistent. The whole seconds come from the wall clock, but the sub-second part comes from an unrelated monotonic counter. Events are mis-ordered and timestamps can jump backwards within a second. The sub-second part must come from the same wall-clock instant as the seconds.

Today computeTimestamp reads System.currentTimeMillis() for the seconds and then separately takes System.nanoTime() % 1000000000 / 1000 for the microseconds. nanoTime has an arbitrary origin, so its sub-second remainder has no relation to where the wall clock is within the current second. Consecutive events in the same second can show decreasing timestamps. The two separate reads can also straddle a second boundary. The result is effectively random in the low six digits.

I'll read currentTimeMillis once into a local and derive both parts from it. The seconds are now / 1000, and the microseconds are now % 1000 * 1000. That gives up sub-millisecond resolution, because the last three digits are always zero, but the value is correct and monotonic with the wall clock. The seconds % 86400 * 1000000 composition stays the same, so the range stays below a day's worth of microseconds. A test should fix the clock and check, for example, that 3661.250 s into the UTC day yields 3661250000. The Chinese comment also needs updating.